Several test classes each carry their own copy of the same few reflective lines that create an object without running its constructor, through sun.misc.Unsafe. Each copy also casts by hand. The tests should share one typed way to get such unbuilt objects, so the trick lives in one place and is easy to change.

In AppCommanderTest, deletingAPageLeavesItsSectionInTheTree looks up sun.misc.Unsafe's theUnsafe field by reflection, calls allocateInstance on Commander and casts the result. The same block appears in NewPageActionTest, TextEditComponentTest, ExportJpegImagesWorkerTest and AppFrameTest (as a private helper), and Undo_PropertyEditTest has a private unbuiltCanvas that does it only for ProjectCanvas. The code in Undo_PropertyEditTest is the nearest to a helper, so I am widening it into a public generic static unbuilt(Class<T>). It returns type.cast of the allocated object, so callers no longer cast.

Some callers, AppCommanderTest among them, already import Undo_PropertyEditTest, so I reuse it rather than add a new utility class. AppCommanderTest then calls Undo_PropertyEditTest.unbuilt(Commander.class) and drops its java.lang.reflect.Field import, which nothing else in the file uses. The test itself should behave exactly as before: commander gets its app and project fields set and the page-deletion check runs the same.